Reading an empty DXF file currently yields no document at all (null), so every caller has to special-case that. An empty file should instead produce an empty document with no layers, so the map screen can treat it like any other file that has nothing to draw.

Today the reader's test pins down that `read("")` returns null, while a file holding only the TABLES section returns a document with its two layers and no entities. The null result is the odd case. The map screen's load path probably has to guard against it separately from a document that merely has no entities, and the new map-screen test treats a cancelled or empty pick as doing nothing. A document whose `layers` map is empty says the same thing without the extra branch. The reader should therefore return that document for empty input and not bail out early. I still need to check the callers that compare against null, probably in the fragment's load code, and drop or adjust those checks.

The reader test should now assert that `read("")` gives a document whose `layers` is empty, rather than asserting null. The `assertNull` import goes away. The tables-only half of the test stays as it is: two layers, and "Lots" with no entities.